On the ADSL screen, the 8-digit limit on the phone number field is never applied. Each time the phone-entry step runs, another keypad text watcher is stacked on the field. Typing can then run past 8 digits, and the after-text logic fires several times. The field should accept at most 8 characters and react to edits only once.

In the branch that prepares `R.id.numbertel`, the code builds an `InputFilter[]` holding a `LengthFilter(8)` but never passes it to the field, so it has no effect. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time the branch runs. Since that code probably runs whenever the user returns to this step, watchers pile up and `afterTextChanged` runs once per copy for each keystroke.

I'll call `setFilters` on the field so the 8-character cap takes effect. I'll guard the listener with an activity-level boolean that is set after the first registration. Keeping a reference to the watcher and removing it before re-adding would also work. The flag is simpler, and the same approach is being used for the tel field in `OperationActivity`, so I'll keep them consistent. Setting the filter every time is harmless. A test should enter the step twice, type into the field, and check that at most 8 characters are accepted and that `afterTextChanged` side effects happen once per edit.